The helper that puts translated text into views is called through a one-letter name, `f`, with methods `d` and `e`. Call sites such as the nutrition facts dialog give no clue what they do. The helper should have a descriptive class and method name so readers can tell these calls apply a translation key, with an optional default text, to a view. Behavior must stay exactly the same.

In this dialog, after the card's entrance animation starts, five calls to `f.e` each take a translation key, a default English string and a text view: the title and the carbs, fats, protein and calories labels. Elsewhere `f.d` takes just a key and a view. Someone reading these calls has to open the helper to learn that both set translated text. I'm renaming the class to `Translations` in the same `androidx.recyclerview.widget` package. I'm folding both methods into one overloaded `setTranslatedText`, with a two-argument form and a three-argument form that takes a fallback. That means every caller changes: the imports here and in the address dialog, and the fully qualified calls in the activities, dialogs, adapters, listeners and a runnable.

I could move the class to a package that fits it better, but that would touch more than needed right now. Other one-letter helpers such as `d_2.d` and `a_2.g` have the same problem, and I'm leaving them for later. The bodies must stay the same, so a check only needs to confirm the project compiles and that the labels still show the translated text, or the default when the key is missing.